Several fields and helpers in MainActivity carry names that no longer match what they do, and that makes the screen hard to follow. The stream recorder is stored as `headsetReceiver`. The delayed interstitial task is called `sleepRunnable`. The sleep timer icon is `efirIcon`. The method that cancels the pending interstitial is `extendHideDelay(couponDialog)`. The click-action codes are cryptic two-letter constants, and some local names for menu items and dialog listeners are wrong. I want the names to say what each thing actually is, with no change in behaviour, so the code can be read and maintained safely.

MainActivity keeps the `StreamRecorder` in a public field named `headsetReceiver`. That field is created in onCreate, either from `getLastCustomNonConfigurationInstance()` or fresh. It is returned from `onRetainCustomNonConfigurationInstance` and stopped in onDestroy when the activity is not changing configurations. Nothing about it relates to a headset. Likewise `sleepRunnable` is the `MainTask` posted on `playButton` 1500 ms after playback stops. The method that removes it, `extendHideDelay`, optionally pushes the `InterstitialAdManager` cooldown ahead, and its boolean is called `couponDialog`. So the runnable concerns the interstitial, not the sleep timer. The names actively mislead anyone reading the sleep-timer code nearby.

I will rename by meaning. `headsetReceiver` becomes `recorder`. `sleepRunnable` becomes `interstitialRunnable`. `extendHideDelay(couponDialog)` becomes `cancelInterstitial(extendCooldown)`, since the method always cancels the pending post and extends the cooldown only when asked. `efirIcon` becomes `sleepIcon`: it is the view at the sleep-timer slot and is tinted by `sleepOn` and in the `isSleep` branch. The "efir" theme check stays, because that is a theme name, not a role. The click codes PD, PR, PE, PS, PP, PA become PLAY, MENU, SLEEP, RECORD, STOP, CANCEL_SLEEP. These match what each button feeds into `MainClickListener`, where case 3 toggles recording. The menu items are probably better called `itemRate` and `itemWebsite`, judging by the store-package visibility check and the always-visible item. The dialog listener with which 0 becomes `privacyListener`, which probably matches the dialog it hangs off.

I could have left the fields alone and just added comments. But the fields are public and are read from `MainClickListener`, `DialogClickListener` and tests. Comments would not help at those call sites, so a real rename is the better fix. I am keeping all integer values, resource IDs and call order exactly as they are, so there is no behavioural risk beyond compilation.

The rename has to reach every user of these names. In `MainClickListener`, case 3 calls `headsetReceiver.stop()` and `start(s.streamUrl)`, and both need the new field name. In `DialogClickListener`, two branches call `extendHideDelay(true)` and must now call `cancelInterstitial(true)`. Its constructor parameter is misleadingly named `dialog` even though it is the activity, so I will rename it to `activity` while I am there. `onPause` calls the method with false and `showExitDialog` calls it with true, and both must keep those arguments. I still need to search the rest of the project for any other reference, such as `MainTask` or other listeners touching these public fields.

One edge case needs care. The retained-instance path relies on `onRetainCustomNonConfigurationInstance` returning the same object that onCreate reads back. Both sides must use `recorder`, or a rotation would silently start a fresh recorder. The onDestroy guard also has to keep its `!isChangingConfigurations()` condition unchanged. That way a recording goes on across rotation and stops only on a real destroy.

For tests, `RecordingTest` reads `headsetReceiver.file` and must switch to `recorder.file`. Its existing assertions already pin the important behaviour. Clicking record when nothing plays leaves `recording` false and `file` null. A second toggle stops recording and produces a non-empty file whose bytes match the served audio. It would also be worth checking that a recording survives recreation, and that pausing removes the pending interstitial post.